The generated property descriptors still build PropertyItem with the old argument names (name, token, getSyntax, setSyntax, coefficient). PropertyItem's parameters now use different names, so these objects no longer line up. TRIGGER_FLEXRAY_WHEN and the other trigger descriptors need to match the current constructor so the module compiles.

TriggerFlexrayWhen builds its PropertyItem with named arguments: name, token, getSyntax, setSyntax and coefficient, alongside defaultValue, maxValue, minValue and dataType. Those five parameters are now called key, hashCode, getCmd, setCmd and scaleFactor. That probably happened in the PropertyItem annotation class, though I still need to confirm it there. Because every argument is passed by name, the old labels no longer resolve. I could switch to positional arguments, but that would make these long, uniform descriptors harder to read and more fragile if the parameter order ever changes. So I'm renaming the labels and keeping every value as it is: the key string, the 1632101519 hash, the ":TRIGger:FLEXray:WHEN" query and set commands, the "TSS" default, the 1.0 factor and DataType.Discrete.

The same renaming applies to all sibling descriptors. Some of them have edge cases: TriggerIicString has an empty setCmd, and TriggerHoldoff has a 1e15 scaleFactor. Both values must carry over unchanged. A test should build a few descriptors and check that key, hashCode, getCmd, setCmd and scaleFactor keep their previous values. It would also be worth checking that the hashCode values still match whatever the generator or lookup code expects.